The armor item classes name their shared armor material local variable `enuma`. The name is unclear, and it says nothing about what the value is. That makes these classes harder to read and harder to keep consistent when more colors or armor sets are added. The town guard green armor (chest and boots) and its sibling armor classes should use a descriptive name for the material. Behaviour must stay exactly the same: the same material values, registry names, unlocalized names and creative tab.

In the green town guard class, the initialiser builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "TGAGREEN", the texture "tagmod:townguardarmorgreen_", factor 30, protection {2, 5, 6, 2}, enchantability 9, the empty-location sound lookup and toughness 0.5F. It stores the result in a local called `enuma`. Two supplier lambdas then capture that local to create the CHEST and FEET `ItemArmor` instances. The only issue is the name: `enuma` is unclear and hides that this is the armor material.

I'm renaming it to `armorMaterial`, a plain name that matches its type. This is a purely local rename. The variable is effectively final and is only used inside the two lambdas, so nothing outside the method can refer to it. I'm leaving the material arguments, the surrounding comments, and the registry names "tgagreenbody" and "tgagreenboots" untouched. The comment about the registry name having to match the ObjectHolder path still holds, because those strings do not change.

The same `enuma` pattern shows up in the blue, red, purple and orange town guard classes and in the phantom armor class, which has four pieces and an overridden helmet tick. I'll apply the same rename across all of them so they stay uniform, and grep for any leftover `enuma` in the project. No behavioural test is needed. A compile check, plus confirming that the items still register under the same names, is enough.